The recharge web view helpers are hard to read because their parameters and locals have generic names such as paramWebView, paramString, paramBitmap, paramQ1RechargeView and localNullPointerException. These say nothing about what each value is, so anyone tracing the Alipay H5 payment path has to work out what each argument means. The same goes for the chrome clients and the pay task classes next to them. I want these renamed to descriptive names that match the standard WebView callback signatures (view, url, favicon and so on), with no change in behaviour. This should make the payment flow easier to review and maintain.

RechargeWebViewClient keeps a reference to the Q1RechargeView. It dismisses the loading dialog in onPageFinished and swallows a NullPointerException there. In shouldOverrideUrlLoading it checks whether the URL starts with "http" or "https". If it does, it asks PayTask to extract H5 order info, and when that yields data it starts an AlipayH5PayTask thread. Otherwise it reloads the URL with a referer built from the current page. Non-http URLs go to an ACTION_VIEW intent if something resolves it. All of this works. The only problem is the naming: every parameter is called paramX and the caught exception is called localNullPointerException.

My plan is a pure rename. The WebView becomes view, the string becomes url, the bitmap becomes favicon, and the constructor argument becomes rechargeView. These match the parameter names Android uses for WebViewClient, so readers who know the framework see familiar names. Assigning this.rechargeView = rechargeView is fine because the field is qualified with this. I am not restructuring the logic, and I am not touching the odd url.startsWith("https") check, even though "http" already covers it. Mixing a rename with behaviour changes would make the work harder to review.

I want the collaborating classes to read the same way. RechargeChromeClient's constructor arguments become uuid, appId, cpsUserId and so on. Its JavaScript StringBuilder becomes script. DialogChromeClient's overrides use view, newProgress, icon and title. AlipayH5PayTask, PayReturnTask and RechargeHideLoadingTask get matching names. In Q1ForgetpwdView the field names look mismatched to their resource ids. Renaming those means updating every access site, such as the resend handler that reads the phone number. I need to grep for any remaining pwdEdit or phoneButton references so nothing is left dangling.

Since the bytecode behaviour should be identical, a compile is the main check. A test that is still worth having would cover shouldOverrideUrlLoading. A non-http scheme should launch an intent. An http URL with no H5 pay data should be reloaded with the referer headers. The forgot-password resend should still read the number from the passport_fogetpwd_edit field.